When a pending redirect to the awards or ranking section is handled, the main screen sometimes opens the wrong tab. It decides the tab index from the stored reward type. The tabs themselves are built from a different flag, so the two can disagree. The redirect should always land on the intended section.

In MainActivity, when usuario_categoria holds a pending category, the code clears it and then selects a tab. For the first branch it picks index 3 or 2, and for "ranking" it picks 4 or 3. Both choices are keyed on whether the stored reward_type equals "points". But the tab set itself is laid out according to bandera. Whenever reward_type and bandera disagree, the offsets are off by one, and the user lands on a neighbouring tab. The fix is to key the choice on bandera == 1, which is the same source that built the tabs. I am not adding a second lookup of the preference.

A related fix is in Home_bFrag. Its "profile " match has a trailing space, so a plain "profile" value falls through to VistaMetas. That branch should match "profile" and also clear the key, so the redirect fires only once. A test should start from Splash with each category and both bandera states, then assert the selected tab position.